On newer Android versions, sharing a saved map screenshot from the picture screen fails when the image is written through the legacy file-path branch. The share sheet either crashes or the receiving app cannot open the image. Sharing should work on every supported version, and the chosen target app should be able to read the image it receives.

When the legacy branch runs, the screenshot goes to a File under a directory we create, and the share Uri comes from Uri.fromFile. That gives a file:// Uri. On Android 7 and above, passing a file:// Uri to another app in an Intent throws FileUriExposedException, so the ACTION_SEND chooser never works from that branch. The MediaStore branch already returns a content:// Uri, so it is unaffected. The fix is to build the Uri with FileProvider.getUriForFile using the "$packageName.fileprovider" authority. Because the receiver reads through our provider, the intent also needs FLAG_GRANT_READ_URI_PERMISSION. That flag does no harm for the MediaStore Uri either.

I still need to check that the manifest declares a FileProvider with that authority and that its paths XML covers the directory we write to. If it doesn't, getUriForFile throws IllegalArgumentException. A test should confirm that on a device taking the legacy path, the Uri has a content scheme and that a target app can open the image.